The health record API's parameter names have changed as part of the wider access-token rework, and the repository that calls it (list, detail, read consent, update consent) no longer matches them. The repository needs to keep working against the API as it now stands, so that health records and consent still load and save with the user's bearer token.

Each of the four repository methods calls healthRecordApi inside runCatching with named arguments. Today the token goes in as bearerAuth = "Bearer $accessToken", and the consent update body is passed as requestHealthRecordConsentUpdateDTO. The API methods now probably name the token parameter accessToken and the consent body request. Named arguments fail to compile as soon as a name changes, so all four call sites must follow. The values stay as they are: the string still carries the "Bearer " prefix, and the DTOs are built from the same fields (fiscalNumber, id, treatment, profilassiInt and so on). Error mapping after runCatching does not change.

I could switch to positional arguments to stop renames from breaking these calls. I keep named ones because several parameters are plain strings (the token and fiscalNumber), and a reordering would then compile quietly and send the wrong value. I also leave the explicit header in place instead of leaning on AccessTokenInterceptor. Whether that interceptor also sets Authorization on these requests still needs a look, so the header does not end up duplicated or conflicting. Tests with a mocked API should check that each call gets exactly "Bearer <token>" and that the consent update DTO carries the given consent values unchanged.